The requirement hall tests cover browsing, publishing, viewing and quoting, but only from inside the hall. Nothing checks the other way a buyer reaches a quote: the 去报价 button on a request row of the home page. That route should open the request's detail with its validity date, and its commit button should open the quote form. The form should show the request's description and the number of quotes left for the day, which is five a day minus the user's own quotes made today. Without a test, a break in this home-page route would go unnoticed.

The hall tests open screens directly and drive the view models. The home page also lists requests, each with its own button, and that route is a separate screen chain that no test walks. I want one test that enters through the home page as a real user would. It taps the row's button, follows the screens in order and checks what each one actually renders, not only view-model values.

The test signs in with login(1, 101), opens the home with openHome, and finds the row by its text 甲苯. That is the request from company 103, and it shows 去报价. The test clicks that row's R.id.btn and takes the next screen. There it waits for "有效期：2099-05-10 09:00:00". It then clicks commitButton through the FragmentFunctionRequirementDetailBinding of the RequirementDetailFragment, and on the form it waits for "需求描述：工业级，桶装" and "今日剩余N次数报价". Those expected strings assume the stub server data holds that request with that date and description, and I still need to confirm that against the fixtures. I can reuse the helpers the gop, home, login and product tests already have: row, openHome, closeHomes, binding, click and fragment. I also add next and shows from Screens. I would not write new lookups.

The remaining count is the delicate part. A hard-coded number would break as soon as the fixtures gain quotes, or when the run date lines up with a seeded quotation. So I compute it from the server's quotations rows. I count rows where userId is 1, quotationTime is present, and quotationTime starts with today's date, taken from the first ten characters of J.now(). Then I subtract that count from 5. The has check skips rows that have no time. This assumes J.now() uses the same date format as quotationTime, which I should check.

The home page must be closed at the end with closeHomes, just as the existing test clears the hall's fragments. Otherwise its lists reload when the next test signs in. The test pins down three things: the route goes from home row to detail to form, the detail shows the request's own validity, and the form shows the description and the daily allowance left for the signed-in user.